The text format panel encodes alignment as bare integers 0, 1 and 2, both when highlighting the align buttons and when applying a click. Other text code repeats a hard-coded default size of 160. These scattered magic numbers can drift out of sync with what TextClip expects. They should refer to one shared definition instead.

Right now updateAlignSelection marks the left, center and right views selected by comparing the value against the literals 0, 1 and 2. onClick calls setAlign with those same literals. Nothing ties these numbers to the alignment encoding the clip itself uses, so a reader has to guess the mapping. A change on the clip side would silently break the buttons. I want named alignment constants on TextClip (left, center, right) and this fragment reading them. That keeps the fragment and the model on one definition, which is better than declaring private constants locally.

The same cleanup applies to the default text size. TextEditFragment's textSize field, TimeUtils and TextClipFactory all hard-code 160. They should use a single NORMAL_TEXT_SIZE on TextClip. The constants must keep the existing values so behaviour stays identical. A test should check that each align button still selects and applies the same alignment it did before.